The pack types screen no longer builds against the rest of the app. The analytics helper, the event bus, the tutorial helper and the interstitial screen interface have all been renamed or moved. The list animation code calls methods whose names are unclear, such as `a()`, `c()` and `d(250)`, so nobody can tell what it does. I want the screen to compile against the current APIs and read clearly, and it must behave exactly as it does now. That means items fade in with a 250 ms initial delay, a configurable per-item delay, and animation only on the first display. Tutorials and screen tracking must keep working.

Right now the fragment builds its animation wrapper with `new g.h.a.b.d.a(listAdapter)` and keeps it in a field typed `a`. It then calls `a(packsView)`, `c()`, `c().d(250)`, `c().b(Config.types_animation_delay)` and `c().a()`. The names say nothing, so I rely on the surrounding comments for intent. Those comments say the code sets the animation transition, that a negative configured delay keeps the default, and that items animate only the first time. The fragment also calls `tutorial.disableScreenInteractions2()` and `tutorial.dismiss2()`, and uses `EventBus.register` and `EventBus.unregister`. It imports `Analytics` from `helpers` and casts the activity to `helpers.share.ads.AbTestListener.InterstitialScreen`.

Everything around this fragment has moved on. `Analytics` now lives under `helpers.services.analytics`, and `TutorialHelper` subscribes with `EventBus.subscribe`. `TutorialHelper` now checks `listView.getAdapter() instanceof AnimationAdapter` and reads the item animators through `getViewAnimator()`. That check matters here: if this fragment's adapter is not an `AnimationAdapter`, the tutorial will not wait for the first item's animation before drawing. The interstitial interface is now reached as `helpers.share.analytics.AbTestListener.InterstitialScreen`, and it still exposes `getScreenTracker()`, which returns something with `onScreenShown`.

I will map each unclear call to the named listviewanimations API:
- The field becomes an `AnimationAdapter`, built as an `AlphaInAnimationAdapter` around `listAdapter`.
- `a(packsView)` becomes `setAbsListView`.
- `c()` becomes `getViewAnimator()`.
- The 250 becomes `setInitialDelayMillis(250)`.
- The configured value goes to `setAnimationDelayMillis`.
- The "already animated" branch calls `disableAnimations()`.

I could keep the old types behind a thin wrapper, but then the fragment would disagree with `TutorialHelper`'s `instanceof AnimationAdapter` check, so I am rejecting that. The cast to the interstitial interface stays as it is; only its package path changes.

The control flow stays put, and so do its edge cases:
- If `listAdapter` is null, no new wrapper is built. Every use sits behind a null check on `animationAdapter` and on `getViewAnimator()`, and I keep those checks, because the animator may still be missing.
- The configured delay is applied only when `Config.types_animation_delay > -1`, so a negative value still leaves the default.
- On any display after the first, `animationStarted` already being true leads to `disableAnimations()`.
- If the hosting activity does not implement the interstitial interface, the cast still throws, as the existing comment warns.

Beyond this file, every other caller of `EventBus.register`/`unregister` and of the old `Analytics` path has to move as well; the settings dialog is one such caller. I still need to check that `disableScreenInteractions()` and `dismiss()` on `TutorialHelper` do what the `2`-suffixed methods did. If they block interactions or dismiss differently, the tutorial overlay on this screen would change behaviour. The subscription must stay paired: subscribe in `onCreateView` and unsubscribe in `onDestroyView`, next to `handler.removeCallbacksAndMessages(null)`, so no event reloads into a destroyed view.

A test should pin down the following:
- After the packs view is shown, its adapter is an `AnimationAdapter` wrapping the list adapter, with a 250 ms initial delay.
- The per-item delay equals the configured value when it is zero or more, and stays at the default when it is negative.
- Showing the list a second time disables animations.
- After `onDestroyView`, posting an `AppEvent` does not reach `onEvent`.
- The tutorial is dismissed and released when the view is destroyed.
- Creating the view reports "PackTypesFragment" through the screen tracker.